The action bar setup in ActivityWindowDelegate takes `androidx.appcompat.app.c_2` and calls unclear methods on it: `k()` and `s()`. Nobody can tell what it does, and it does not line up with the public AppCompat API. It should read as the standard flow does: take the activity's AppCompat delegate, fetch the support action bar, and set home-as-up from config.

Today `setupActionBar` takes a parameter typed as `androidx.appcompat.app.c_2`. It calls `k()` on it to get an `ActionBar`, then calls `s(config.isHomeAsUpEnabled())` on that bar when it is non-null. Judging by the intent, these are probably the delegate, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll make the parameter an `AppCompatDelegate` and use the real method names. The null check stays, so activities without an action bar still skip that step. The title-delegation branch after it is untouched.

ActionBarHelper has the same signature and needs the same rename. The callers in both BaseActivity variants currently pass `A()`, and they switch to `getDelegate()` so the types match. I should grep for any other callers of `setupActionBar` or uses of `c_2`. A test should check two things: with a mocked delegate returning a bar, home-as-up gets the config value; with a null bar, nothing throws.